The Database entry in the main screen's options menu currently just opens an external link. What users actually need from it is a way to wipe everything the app has recorded. Choosing it should ask for confirmation first. After the user confirms, the stored data should be gone and the main list should show empty, so a fresh start is possible without reinstalling.

Today R.id.database is handled outside the main branches of onMenuItemSelected. Its fallthrough calls super.onMenuItemSelected, and the comment there says the item continues on to onOptionsItemSelected. That path probably launches BigBrotherActivity.databaseUrl, since the menu test expects that data string for it alongside the two market URLs. I want the item to ask a question and, on the positive button, drop and rebuild the tables, then refresh the list adapter so the screen matches the empty database. Other items already use the question-then-act pattern, so I'll handle database inside onMenuItemSelected rather than leaving a lone case in onOptionsItemSelected. With that, no options item needs the fallthrough, so it can return super.onContextItemSelected(item). Whether databaseUrl is still used anywhere needs a look.

In the tests, database leaves optionsMenuItemsOpenWhatTheyName, since it no longer opens anything. Its ids and opens arrays shrink together, and the i < 5 split stays correct. In the context-item test I'll pin down three things: the menu item raises the delete-all confirmation, pressing BUTTON_POSITIVE leaves zero rows in P, and the ListView count drops to zero.